The click listener for the source list in the reading screen keeps its activity in a field named `val$a`, and so do its sibling listeners. The name says nothing about what the field holds, so the code is hard to read. Please give these fields meaningful names without changing behaviour.

Today `ReadingActivity$41` stores the activity passed to its constructor in `val$a`. When a source is tapped, `onItemClick` builds `val$a.new d(val$a.sources[position])` and calls `confirm()` on it. I am naming the field `activity`, after what it holds, to match the constructor parameter. For the sibling classes that hold something other than the activity, I name the field after its role: `speaker` for the `h` holder and `prompt` for the `c` holder. Everything is renamed in one pass so the classes stay consistent.

The risk is the static block that registers native method bodies through `fixHelper`. One sibling carries a comment claiming the native side resolves this field by name. I still need to check that registration and any reflection before trusting the rename. A test should tap a source entry and confirm the dialog offers the source at that position.